In the community post editor, the flag that tracks whether images are still being uploaded is named the opposite of what it means. In the back-button handler, the send handler and the hardware back-key handler it is called "isUploaded", yet it becomes true when some item has not finished uploading or compressed paths are still queued. Anyone reading these branches gets the dialog and toast logic backwards. Please rename it so it reads correctly. The behaviour must not change: the same dialogs and toasts should appear in exactly the same situations.

There are three places that check whether an upload is still pending: the bbscommuntiyPostBack click, the send path once the body text is non-empty, and onKeyDown for KEYCODE_BACK. Each one starts a local boolean at false. It sets the flag to true as soon as any UploadItem from photoAdapter.getItems() reports !isUploadSuccess(), and it also sets it to true when ImageCompressor.paths.size() > 0. When the flag is true, the back paths call showLogOutDialog(0) and the send path shows R.string.community_write_back_later. So the flag really means "still uploading", but it is named isUploaded. The comment above the back-button loop already describes this case as "an upload is still pending". The code and the comment disagree.

I'm renaming the local to isUploading in all three methods and leaving every condition and branch as it is. I considered keeping the name and flipping the meaning to true-when-done. That would mean inverting the initial value, the assignments and each if, which adds risk for no benefit. Pulling the repeated loop into a shared helper is tempting because the three copies are the same. But that is a separate refactor, and this change should be a rename only. The variable is local to each block, so there are no callers to update. The only thing to watch is renaming every use inside each block, so that no stale isUploaded is left to shadow anything or fail to compile.

Behaviour should stay the same. A test should still confirm the three cases for each entry point. With a pending item or queued compressed paths, back shows dialog 0 and send shows the "back later" toast. With every item uploaded and content present, back shows dialog 1. With an empty screen, back just closes. Related files may use the same misleading name and probably need a look, but nothing here depends on them.